The schedule screen no longer builds against the rest of the project. When it sets up the swipe-to-delete menu, it calls short, unclear method names on the menu item, the menu and the menu bridge instead of the swipe library's named methods. When it loads a day's entries, it asks the calendar DAO for `findByDate`, which the reworked DAO probably no longer offers.

The screen should compile again and keep its behaviour. Swiping a row should show a red "删除" button that closes the menu and deletes the entry. Picking a date should list that day's saved schedules.

Right now `ScheduleFragment` builds its right-hand swipe item with `k`, `n`, `l` and `o` and adds it with `rightMenu.a`. In the item click handler it calls `menuBridge.a()`, `b()` and `c()`. From the arguments, these set the background colour, text colour, height and width of the item, then close the menu and read the direction and position. `showList` fetches rows with `getCalendarDao().findByDate(toShowDate)`. The calendar DAO is now a Room DAO whose entity has a `startTimeStr` column, so the lookup the fragment needs is probably the one keyed on that column.

I will map each unclear call to the library's readable method, keeping the same argument in the same slot: `setBackgroundColor` with colorRedFF0, `setTextColor` with colorWhiteFFF, `setHeight(MATCH_PARENT)`, `setWidth(140)`, and `addMenuItem`. On the bridge, `closeMenu` comes first, followed by `getDirection` and `getPosition`. Their return values stay unused, as they are today. I am not rewriting the menu setup or touching the delete flow. The delete flow removes the row from the database and then from `listAda` by `adapterPosition`, which only works while the list has no header.

For the query I will call `findByStartTimeStr(toShowDate)`. This only works if `toShowDate` uses the same string format that new entries write into `startTimeStr`. That still needs a look against how the new schedule dialog formats the start time, probably through `VTBTimeUtils`. If the formats differ, the day view will come up empty without any error. The Javadoc on `showList` names the DAO method, so it has to follow the rename. Its note stays true: the loading dialog only hides when a result arrives, so it stays open if the query throws.

A check should cover three things. First, the screen compiles. Second, an entry saved for a given day appears when that day is picked. Third, a swipe shows a full-height red button 140 wide with white "删除" text, and tapping it closes the menu, removes the row from storage and from the list, and refreshes the view.